The checkout test files have grown hard to read. Each one opens with a long run of single-name imports from the same few packages: the remote DTOs and APIs, session, checkout UI, Compose test finders and JUnit asserts. The test bodies also carry small bits of ceremony that hide what each test means. I want these tests tidied so that a reader reaches the behaviour faster. Test meaning must not change unless it is deliberate. One return-URL expectation about a non-project scheme should no longer be pinned here.

The checkout rules test starts with about two dozen explicit imports. Eight come from the remote package (ApiEnvelope, CheckoutApi, TicketApi, the request and DTO types), three come from the session package (PayReturnEvent, PayReturnStore, PayReturnTarget), nine come from the checkout UI package, and four are single JUnit Assert functions. The UI test next to it has the same pattern with six Compose test helpers and two asserts. None of these lists tell the reader anything, and they churn every time a test touches one more type. The test uses most of each package anyway, so I will replace them with wildcard imports per package: remote, session, ui.checkout, androidx.compose.ui.test and org.junit.Assert.

I will keep the imports that stand alone explicit, such as CheckoutRepository, PayLaunchPayload, StandInRule, payAttempts, StandIn and the java.time types. Wildcards bring a risk of name clashes, so I need to check that nothing pulled in from the remote, session and checkout packages shadows another name used in the file. The Robolectric and Compose helpers are the ones to watch. Compilation will settle this.

In the return-URL test, one assertion says a "shopapp://pay/return?orderId=7" URL is not a merchant return URL. I am dropping it from this test so the case is no longer pinned here. That does not change what isMerchantReturnUrl returns for that input. I still need to check how the launcher treats custom schemes, and whether some other test should own that case, before I assume anything about it. The other assertions stay as they are: the merchant host and path cases, the lookalike host that fails, order-id trimming from "%207%20", the blank order id giving null, and the PayPal token extraction.

In the delivery-method test, the fmt local is used only once, inside the hk lambda. I can inline the DateTimeFormatter pattern "yyyy-MM-dd HH:mm" there. That builds the formatter on each call, which costs nothing in a test, and the zone stays Asia/Hong_Kong, so the computed dates are unchanged.

In the pay-launch test, the card case calls started() on its own line only to drain the started-activity queue. Moving that into an also on the assertion makes it clear the drain belongs to that launch, and the ordering stays correct: the activity is consumed before the Alipay HK package is installed. This matters because the next with(started()) block must see the Alipay intent and not the leftover card intent. I will also add a short comment saying PayPal and cards ignore app schemes and open the pay page in any handler. The first call passes "alipays://x" and still gets OpenBrowser, so the comment explains why.

What the tests pin down does not change, apart from the dropped scheme assertion. PayPal and CARD_VISA return OpenBrowser with the given URL. ALIPAY_HK returns OpenedApp once the wallet package is installed, and its intent's data and package are "alipays://hk" and "hk.alipay.wallet". The delivery and address rules still follow ticket type, VIP and event date. Both files need to compile with the wildcard imports, and the suite should pass with the same set of checks.